Three problems in the base activity. Destroyed activities stay in the static activity map until a newer instance of the same class replaces them, so exit() may finish activities that are already gone, and the map holds on to them. Calling showDialogs twice leaves the first progress dialog on screen with nothing left to close it. The storage-permission failure path on SDK 28 and below fires when the permissions are granted instead of when they are missing.

Today, BaseActivity.map is keyed by concrete class, and entries are only ever overwritten, never removed. Nothing takes an activity out when it is destroyed, so the map keeps a reference to a dead activity and exit() calls finish on it. I'll override onDestroy to remove the entry. I can't just remove by class, though. A newer instance of the same class may already have replaced the older one, and the older one's onDestroy often runs after that. So I only remove when the stored value is this exact instance. That way a late destroy of a stale instance can't evict the live one.

showDialogs builds a new MyProgressDialog and assigns it to the dialog field. The previous dialog, if it was showing, is orphaned: closeDialog only knows about the field. Calling closeDialog first fixes this. I still need to check that closeDialog tolerates a null or non-showing dialog, since showDialogs can be the very first call. The existing rule that the dialog is shown only when its context unwraps to a non-finishing activity stays as it is.

In storagePermissionFail, the check uses !permissionUtil.lacksPermission, which is true when the storage permissions are held. That is the opposite of a failure, so I'll drop the negation.

Tests should pin down four things. Destroying an activity removes its map entry. Destroying an older instance leaves a newer same-class instance mapped. Two showDialogs calls leave exactly one dialog showing. On SDK 28, the failure branch runs only when the storage permissions are denied.